The splash-end and splash-shown notifications reach home and splash screens through several separate listener types. Each lives in its own package and uses different method names for the same events. The main activity, its base class and the splash screen therefore don't share one contract with SplashManager. I want a single listener type with consistent callback names that every screen uses, so that splash results are delivered the same way everywhere.

Today BaseMainActivity imports HomeStateListener from `state`, while its anonymous SplashManager listener overrides `onStateChanged`. HomeBaseActivity imports the type from `home` and implements `onHomeReady` and `onAdClosed`. SplashActivity builds a `homestate.HomeStateListener` and overrides `onFinish`. The event is the same each time, but the names and packages differ, so the base class and its subclass only agree by chance. The interaction ad forwarder also has to call back into one known type. I am adding one `callback.HomeStateListener` with `onDismiss(int state)` and `onError(code, id, source)`, plus default `onFinished` and `onK3Finished` that the `adcallback` forwarders (InteractionListener, AdLoader) call. Keeping the non-core methods as defaults means listeners that only care about dismissal, like the one in SplashActivity, don't need empty stubs for `onFinished` and `onK3Finished`.

In this file I switch the import and rename the anonymous override to `onDismiss`. I also rename the activity's `onHomeReady(int)` override to `onDismiss(int)`, still calling super. It must keep setting `resumed = true` before `super` and `startSplashFlow()` so that queued tasks can run. The javadoc mentioning the caller is updated to match. HomeBaseActivity's `splashShown` guard now moves to `onError` and `onDismiss`. A test should check that SplashManager dismissal reaches `onDismiss` in the activity with `resumed` already set, that the anonymous listener still queues the interaction ad, and that the splash screen finishes on `onDismiss`.